When a drag that carries custom formats ends without a drop being accepted, for example when it is cancelled or released outside any target, the static drag state stays set. Later drags or drops can then see stale state or fail with a null pointer. The state should always be cleared once the drag finishes.

DNDSupport keeps a static `current` that is set when a drag with custom formats starts. According to its doc comment, it is reset only after a drop that passes accept(). If the user aborts the drag, or drops it somewhere that rejects it, nothing clears `current`. That stale instance then probably affects later drag-over or drop handling. In accept(), `dfs` is dereferenced without a check, so a source with no custom formats, or a stale `current` whose formats are null, can throw.

I'll register a DRAG_DONE handler on the client node. DRAG_DONE fires on the source when its drag ends, whatever the outcome, so that is the right place to clear state the source owns. I reset `current` only if it still equals `this`, so one source never wipes another's drag. I also make accept() treat a null `dfs` as "no match" and update the field comment. A test should cancel a drag and then check that `current` is null, and should check that accept() with null formats returns false instead of throwing.